In PositionRangeImplicitEvent, the logging calls still pass this.logTag. The logging-tag field its base classes provide is now named tag, as in other classes such as DrawerMenuConfig, so this class no longer lines up with the rest of the code and probably will not compile. Its warning and error logs need to use the current tag so the class builds again and its messages keep the correct tag.

The class logs in two places. One is a Logger.warn when a percentage falls outside [0, 1] and is clamped; for example 1.5 becomes 1 and -0.2 becomes 0. The other is a Logger.error when the event arguments are null or lack the "VideoPlayer.Progress.PositionPercentageRange.Lower" or "VideoPlayer.Progress.PositionPercentageRange.Upper" key. Both calls read this.logTag. Other classes across the codebase now read this.tag, so the field appears to have been renamed in a shared base. I should still confirm that ImplicitEvent or one of its ancestors actually exposes tag.

The fix is a straight rename in both calls. I will not add a local alias or keep a logTag field here, because that would leave this class out of step with its neighbours. The message text, the clamping logic and the early return stay as they are. I should also search the file for any other remaining logTag uses. No behaviour changes, so a compile check covers most of it. A small test could also confirm that an out-of-range percentage is still clamped to 0 or 1, and that a bundle missing either bound key still returns early.